The connection test and the survey data proxy request do not reach the gateway the same way result uploads do. Each builds its own gateway address, and the connection test also handles the sign-in check and credentials on its own. These copies can drift apart, so a successful connection test does not prove that uploads will work. All gateway requests should use the same address, mandator and authentication as uploads. Separately, when uploading after questioning is switched off, the app should not load the stored results at all.

Today the private `request` in ManagementController does everything for a gateway call. Under OpenID Connect without a valid token it starts the login and returns. Otherwise it builds the SyncService v1 URL from `gatewayUrl` with the mandator as a query parameter, and if that URL will not parse it reports failure through the callback with an empty SyncResponse. Its callback passes a success to the caller's lambda and shows any failure in an AlertDialog. SyncTestCommand repeats the same steps by hand: the OIDC check, the URL with the mandator, the choice between a Bearer and a Basic header, and `SyncTask.Get`. SurveyDataRequest goes its own way for the proxy URL. It takes `getHostConfig` and puts "https://" in front when the host has no "://". Keeping three versions of this is the real cause of drift.

I will split `request` in two. A public `send` takes a plain `Sync.Callback.Get` and does the sign-in check, URL building and dispatch. `request` stays private and only wraps `send` with the callback that shows the dialog. I could simply make `request` public instead, but its lambda and dialog do not suit SyncTestCommand. That command has its own `didGet`/`didGetFailed` to report the test result, so it has to pass itself as the callback. This is also why `send` takes `Class<out SyncResponse>` rather than a type parameter tied to the lambda. SyncTestCommand's `runCmd` then becomes one call to `send` with "test" and a null body, and its imports for the factory, Authenticathor, ManagementControl, SyncTask and the okhttp helper can go. SurveyDataRequest should start from `mc.gatewayUrl(context)`. I still need to check that `gatewayUrl` adds a scheme to a bare host, as the removed prefix logic did.

Edge cases stay as they were. An unparseable URL still ends in `didGetFailed` with an empty response, which SyncTestCommand will report as before. The OIDC path still returns after starting the login without calling any callback, which matches the old command. In `uploadResultsAfterQuestioning` I will read the UPLOAD_RESULTS_AFTER_QNING flag first, so that turning it off skips the `getResults` query completely. The check for no results then stands alone.

Tests should cover four things. The test command sends to the same path and mandator query as before, with the same authorization choice. A bad gateway setting calls `didGetFailed` on the command. The survey-data-proxy URL is correct for a host configured with and without a scheme. With the upload flag off, `resultDAO` is never queried.